Capturing one side of an ID currently uploads both the front and the back image every time, whatever side was just captured. This sends stale or missing images and means a failure on one side can show up on the other. Only the side that was just captured should be sent, and the stored bitmaps and file bytes should be readable right after they are set.

Right now the upload job calls getFrontImage and then getBackImage inside withContext(dispatcher), ignoring which side imageType names. Each call stores its own failure rather than throwing. After that, updateImagesResult runs on the launching scope's dispatcher, because it writes LiveData .value. I want the upload to send only the side that matches imageType. I'm moving that logic into a CoroutineScope extension in UploadBitmap.kt that takes the AppState, the dispatcher, imageType and contentType. It keeps the same split: network work runs on the dispatcher, and updateImagesResult runs afterwards on the caller's dispatcher. The cancel of uploadBitmapJob and clearScanResult before launching stay as they are.

setBackImageBitmap, setFronttImageBitmap and setByteArrayFile use postValue. That queues the update, so code that reads the value right after setting it, probably the upload path, can see the old bitmap or bytes. I'm switching them to direct .value writes. That means every caller must be on the main thread, and the call sites still need a look. A test should pin down three things. A front imageType triggers only the front request, and a back imageType only the back request. updateImagesResult still runs when that request fails. And the bitmap and byte array are readable right after their setters return.